The supply order list presenter for companies calls a method named `c(...)` on the order query stream to apply the presenter's shared transformer. Nobody can tell what that call does without digging. It should use the standard, readable RxJava compose call. Paging behaviour must stay exactly the same.

Today both `loadFirstPage` and the next-page loader call `k().queryOrders(...)`, pipe the result through `.c(j())`, and then subscribe with an `ApiObserver`. The meaning of `c` is unclear from the name. Since `j()` appears to supply a transformer (probably scheduler or lifecycle binding), the call is the stream's compose step. I'll use `.compose(j())` at both call sites so the chain reads like ordinary RxJava. Before switching, I still need to confirm that `compose` exists on the observable type `queryOrders` returns and that it accepts the type `j()` returns. That check, and any matching renames, likely spans other presenters too.

I'm deliberately leaving the page size of 20 and the arguments alone. The comment says it appears three times and must stay equal, and a total that is an exact multiple of 20 needs one extra fetch to detect the end. A test should confirm that the first and next page still go through the same transformer and still deliver items to the observer as before.